The login code in LoginController is hard to read because it leans on one- and two-letter local names. `r` holds the login response body in one place and the endpoint list in another. `c` is the stored company in both the login loop and `updateCompanyData`. `ru` is the user built from the response, and `u` and `p` are the control-panel credentials. I want these locals renamed so each name says what it holds, with no change in behaviour. This code merges server data into stored records, and it is easy to misread which object is being written.

Right now the login success handler takes `response.body()!!` into `r` and reads `user` and later `companies` from it. It builds a `User` named `ru` from the `_id` and uses it as the fallback when `UserRepository.find` returns nothing. In the companies loop, `c` is the result of `CompanyRepository.find(lastCompanyUserGUID)`, and every field assignment, the flag reset, `saveLogo` and `CompanyRepository.modify` go through it. `updateCompanyData` does the same with its own `c`, and passes it on to `setForceSynch`, `saveCompanyUserSettings`, `setPermissions`, `loggedInCompany` and `UserSettings.load`. The interceptor reads `cpanel_username` and `cpanel_password` into `u` and `p` for `Credentials.basic`. The endpoint-list handler calls its body `r` as well.

The trouble is not wrong results but how easily the code is misread. The same letter `r` means a login body in one function and an array of endpoints in another. In the login loop, `c` sits right next to `companyFromJSON` and `createdCompany`, so a reader has to keep track of which one is the stored row. The comments already talk about "the stored user" and a company "becoming loggedInCompany", while the code says `ru` and `c`.

I'll pick names that match those roles. `body` is the login response, `responseUser` is the user built from it, and `storedCompany` is the found company in both places. `cpanelUsername` and `cpanelPassword` are the credentials, and `endpoints` is the endpoint array. I'm keeping `companyFromJSON`, `createdCompany`, `jsonUser`, `jCompanies` and the short parsing temporaries such as `crdatestr`, `iiwo` and `codes`. They are either clear already or local to a single expression, and renaming them would only widen the change. I could pull the duplicated company-merge logic between the loop and `updateCompanyData` into a shared helper. The two differ, though: one sets `deviceGUID` and the other `userGUID`, `contractGUID` and `repAlias`. Merging them would change behaviour risk, so this stays a pure rename.

The things to watch are completeness and shadowing. Every use of `c` inside the `if(storedCompany != null)` block must change so that smart-casting still works. That includes `companyUserGUID = c.companyUserGUID` and the `saveLogo` call that uses `imageUri`, `companyUserGUID` and `getLogoExt()`. The comment in `updateCompanyData` names `c` directly, so it has to be reworded to say `storedCompany`, and I'll rewrap it. I should check that no outer property or parameter is already called `body`, `endpoints` or `storedCompany`, which would make the new names confusing or shadow it. I'll also realign the padded `=` columns where the longer names break the layout.

The rest of the file probably has more single-letter names. I'm limiting this to the company-merge paths, the interceptor and the endpoint parsing, where the names are most ambiguous. Nothing outside the file should reference these locals, since they are all function-scoped.

The existing login and company-update flows are the check that nothing changed. After a login with companies, stored companies should keep their updated fields and have `flag` reset to 0. `force_sync == 1` should still clear both sync dates on the in-memory company. The interceptor should still send the same basic `Authorization` header, and the on-premise endpoints should still parse into `Endpoint` objects. Compiling cleanly, with no unresolved `c` or `r`, is the main guard.